The job tests each carry their own copies of the same helpers. One class finds the visible screen with current(), another with screen(). Reading a list's rows is done by texts(fragment, id) in one place and rowTexts(id) or row(id, n) in another. The search and favourites tests also run on invented Krone and Lemken parts, while the catalog-browsing test uses the real sample catalogs. Each new test has to learn a different dialect, and the data can drift apart. The tests should share one set of screen and list helpers and one catalog fixture, with expectations that match those catalogs.

This search test gets the displayed fragment through current(). It reads list contents through texts(page, R.id.search_list) and reaches row views through rows(page, id). FavoritesJobTest uses the same names, while BrowseCatalogTest and VehicleJobTest do the same jobs under other names, such as screen(), rowTexts(id) and row(id, n). Those helpers work on ids inside whatever screen is current, so their meaning depends on the class that defines them. On top of that, technicianWithCatalogs() here seeds parts like "Hinge pin", "Linch pin", "Mower disc" and "Cutter bar assembly". The browse test instead walks the krone and lemken sample catalogs, with categories "Chassis" and "Drive" and part sets such as "Gearbox assembly".

I want one small vocabulary shared by every job test. shownFragment(main) says which activity's fragment is meant. A find(id) extension on a fragment returns the list view. rows(view) and rowTexts(view) take that list view, not a fragment plus an id. This split keeps lookup separate from reading, so the same two helpers work on a page inside a ViewPager, on the main screen, or on a view the caller already holds. I choose this over keeping the fragment-and-id overloads, because those bind to a fragment and the browse test needs view(id) lookups on the activity. clickRow(fragment, id, n) keeps its current form and call sites. The local names() helper becomes a thin wrapper over rowTexts(page.find(R.id.search_list)).

The bigger part is moving the fixture onto the real catalogs, and every expected string must then follow that data. A substring needs to hit both brands to exercise the grouped headers and the brand chooser. "ub" does this: it finds "Wheel hub" under "Front axle assembly" for Krone, and "Frame tube" under "Main frame" for Lemken. The Krone hub row carries a serial restriction, now shown as "Until serial 1000-1999". The Lemken row has none, so its list is one item shorter. The single-brand part-number query becomes "100 200" and should still give "Parts (3)" plus four rows, from "Front axle assembly" down to "Hex bolt M12". It still tests that the spaces are ignored and that the brand chooser is hidden.

"mower" no longer matches any part, so its parts tab label drops back to plain "Parts". The matching comment also loses its note about "mower" finding a part. The opening-a-hit step switches to "ub" at row 1, which is the Krone wheel hub. The details screen must show "Wheel hub", "Krone" and "100.200.2". In the category-search test the default main category becomes "Chassis". The dialog must offer "Chassis" and "Drive" once each. Choosing "Drive" should list "Gearbox assembly", "Gear shaft" and "Shaft seal". The old comment about "Guard" being listed twice ties to the old data, so I trim it, but I keep the assertion that each category appears once. Search "00" is broad enough to reproduce the four Chassis rows, and "999" must still return nothing.

The fleet and vehicle parts stay as they are: "North farm", "South farm", "Cultivator Karat", "Mower EasyCut", "12345", and the favourite-star checks. Only the helper calls around them change. The try-me-mode and tab-persistence tests only need current() swapped for shownFragment(main).

Other files must move in step. FavoritesJobTest stars parts found by "ub" at positions 1 and 3 and expects the same two rows. BrowseCatalogTest seeds through vehicleWithCatalog with lowercase brand keys. VehicleJobTest drops row and screen. The shared base classes need the new helpers, and the old ones should probably be deleted so nothing keeps using them. I still need to check that technicianWithCatalogs really imports both sample catalogs under the technician's fleets, and that ordering within the grouped results is stable.